The ad and in-app purchase code in the main activity is hard to read because of its names. The banner ad field is capitalised unlike the neighbouring `_interstitialAd`. The method that consumes a purchased item has a misspelled name that says nothing about consumption. Loop and local variables holding SKU details use cramped abbreviations. Please give these fields, methods and variables clear, consistent names so the billing and ad flows are easier to follow and maintain. Nothing should change at runtime. The bridge names the game calls, such as "showbanner", "dismissbanner" and "buyItemDown", must stay exactly as they are.

The activity creates a banner `AdView` in its setup, puts it in a bottom-centred `RelativeLayout`, loads an ad request and hides it. The "showbanner" and "dismissbanner" bridge callbacks then toggle its visibility. The field holding it is `_AdView`, while the interstitial field beside it is `_interstitialAd`, so the two underscore-prefixed members don't share one convention. On the billing side, the "buyItemDown" callback calls `conformUseSkyId`. That method looks up the stored `Purchase` in `_purchases`, builds `ConsumeParams` and, in its listener, either removes the entry on an OK response or calls itself again. The name reads like a garbled "confirm use sky id", but what the method actually does is consume a SKU. The SKU details query loop names its variable `skud`, and `buySkuItemID` uses `skudetail`, both for values of type `SkuDetails`.

This is a readability problem, not a functional one. I want a name that describes the operation: `consumeSkuId` matches the `ConsumeParams` it builds and the `skuid` parameter it takes. The banner field becomes `_adView`, in line with `_interstitialAd`. The `SkuDetails` locals in the query loop and in `buySkuItemID` become `skuDetails`, matching their type. I am only renaming. The lookup, the consume params, the listener's branching and the map updates to `skumap` and `priceMap` all stay the same.

I'm deliberately leaving the strings passed to `setExternalInterface` alone. "showbanner", "dismissbanner", "videoad" and "buyItemDown" are the contract with the game script, which is probably in another codebase. Renaming any of them would silently break the bridge. I also keep `buySkuItemID`, `buySkuItemDetail`, `skumap`, `priceMap` and `_purchases` as they are. Some of these could be tidied too, but widening the rename means touching more call sites for little gain, and it increases the chance of missing a reference.

Every reference has to move together. That covers the field's construction, size and ad unit setup, `layout.addView`, `loadAd`, the initial `setVisibility(View.GONE)` and both banner callbacks. For the method, it covers its declaration, the call from the "buyItemDown" callback, and the call inside its own consume listener. I expect every use to be in this file. Because `conformUseSkyId` is public, though, I still need to search the project for any other caller before relying on the compiler alone. Java will flag a stale reference to a removed name, but it won't catch anything reached by reflection or by name from the web side. I believe nothing does that here, but it is worth a quick search.

For verification, the project must compile with no leftover references to the old names. A manual run should show no behaviour change. The banner should start hidden, appear on "showbanner" and hide again on "dismissbanner". SKU prices should still populate `priceMap` after the details query. A purchase followed by "buyItemDown" should still consume the item and remove it from `_purchases` when the response is OK. If the billing code has automated tests, they should exercise the renamed consume method through the bridge callback, so the bridge contract stays pinned rather than the Java method name.